The close-order screen crashes if certain broadcasts arrive before the order has finished loading. These are a loyalty-point or coupon apply/remove, a payment-request acknowledgement, or an "in-progress payment" error. At that point the screen has no order data yet, and the receiver fails on it. This can happen when a waiter device or another part of the app sends these messages early.

The screen should ignore order-specific work for such early broadcasts. It should not crash, and it should carry on loading the order normally.

The broadcast receiver in CloseOrderActivityNew reacts to several actions by reading orderData. For "applyLP", "rmvLP", "rmvCpn" and "applyCpn" it takes the appOrderId extra and compares it with orderData.getAppOrderId(). On a match it clears the selected payment option and starts a DownloadOrderTask. For "shPmtAck" it calls onActMsgReceived4SendPmtReq2Waiter() and then writes a debug payment log through DeviceAuditService, using orderData.getOrderId() and getDisplayOrderId(). "InPrgPmtErr" follows the same pattern after onInProgressPmtErrorReceived(appOrderId). None of these paths checks whether orderData is set.

orderData is probably filled in only once the order download completes. The receiver, though, is likely registered earlier, so a broadcast landing in that window hits a null reference and the activity crashes. The failure comes from timing, not from bad data. The fix is to make each use of orderData in the receiver tolerate its absence.

For the four discount and coupon actions, I will add a null check ahead of the existing id comparison. If there is no order yet, the broadcast cannot be about this screen's loaded order, so skipping the clear-and-redownload is correct. The order load already in flight will pick up the current discounts anyway. I considered returning early from onReceive whenever orderData is null, but that would be too broad. "shPmtAck" and "InPrgPmtErr" still need their handlers to run, and other actions such as "0010" may not depend on orderData at all. Queuing broadcasts until the order loads would add state for little benefit.

For "shPmtAck" and "InPrgPmtErr", I will leave the handler calls unconditional and wrap only the DeviceAuditService logging in the null check. The acknowledgement and error handling should still happen. Only the audit entry depends on an order id, and losing one debug log in this narrow window is acceptable. I should still check whether onActMsgReceived4SendPmtReq2Waiter and onInProgressPmtErrorReceived read orderData themselves. If they do, they need the same guard, because the receiver-level checks alone would not prevent a crash there.

Other edge cases: an intent without the "appOrderId" extra defaults to 0. With the guard in place that still just compares against a loaded order as before. The "0010" branch and any other branches that might touch orderData deserve a look, but I am not changing them here.

The test should launch the activity through Robolectric for an order that has an item, then synchronously send "applyLP", "shPmtAck" and "InPrgPmtErr" via LocalBroadcastManager before the order loads. It should assert that orderData eventually becomes non-null. That checks both that the screen survives the early broadcasts and that the normal order load is not disturbed. The test reads screen.orderData directly, so that field has to be reachable from the test package, which I need to confirm.